The prediction page and the other fragments extend a base class whose members have short, unclear names. Code reads the page's view through a field called T, gets the context and view through m0() and n0(), builds the layout in P, and tests reach the activity through g(). Nobody can tell what these calls do or when they may be null without digging. The fragments should use the standard AndroidX Fragment lifecycle API, in the listeners and the tests alike. Behaviour must not change: the page still fills from its document, and a result that arrives after the view is destroyed is still ignored.

Right now ImageListListener, on a successful task, returns early when fragment.T is null. It then reads T again to set the trophy image through Glide, using m0() as the context, and to set the title in R.id.name. It starts a BitmapLoadTask thread and looks up i1 through i8 with n0().findViewById, handing each to an ImageLoadTask with the matching img URL. PredictionFragment extends a class m from e.l.b.m and builds its layout in an override named P. Going by how they are used, T is probably the fragment's current view, m0() a non-null context, n0() a non-null view, and g() the host activity. None of that can be read from the names.

So I am moving PredictionFragment onto androidx.fragment.app.Fragment and using its public members: onCreateView instead of P, getView() instead of T, requireContext() instead of m0(), requireView() instead of n0(), and getActivity() instead of g(). I could keep the old base class and add readable wrapper accessors on top. That would leave two names for the same thing and still depend on a base class nobody understands, so I am using the library API directly. The comment in onTouch that points at P has to follow the rename, and onTouch's own n0() lookups become requireView() as well.

The edge case I care about is the late result. The guard stays a plain null check, now on getView(), so a result that lands after the view is gone still returns before touching anything. After that guard, requireView() should not throw as long as this callback runs on the main thread, which it probably does. I will check how the listener is attached, because a view destroyed between the check and a lookup would now throw instead of quietly hitting null. The BitmapLoadTask thread also holds the fragment, and I need to see which members it touches. URLs in img1 to img8 may still be null, and this change does nothing about that.

The same renames go through LeagueFragment and its failure listener, probably along with other fragments, and through the tests. PredictionFragmentTest and LeagueFragmentTest switch from f.T and f.g() to getView() and getActivity(). The tests should pin down three things. The document fills the title and gives i1..i8 bitmaps of widths 1 through 8. viewGoneBeforeResult leaves getView() null without a crash. Share still writes the screenshot under getActivity()'s external files dir and offers it through the provider. On the league side, leagues still show in rank order, and a failure still hides the wheel and shows the toast.